In the surveyor list screen, each time the surveyor list loads successfully, the search box gains one more text listener. After several reloads, one keystroke runs the filter several times, so searching gets slower and does redundant work. Typing should trigger exactly one filter per change, however many times the list has loaded.

In the success branch of the response handling, the code finds the search EditText (R.id.editTxt) and calls addTextChangedListener with a new anonymous TextWatcher. It never removes the old one, so every successful load stacks another watcher on the same view. Each stacked watcher's onTextChanged probably runs the filter against the adapter it captured when it was made. That would mean duplicate filtering, and stale adapters kept alive. Adding the watcher once in onCreate would need the filtering to reach the current adapter some other way, which is a bigger change.

I'll keep a reference to the watcher in a field, searchWatcher. Before creating a new one, I remove the old one if it isn't null, then register the new one. The first load has nothing to remove, which the null check handles. A test should reload the list several times, then type, and check the filter runs once per keystroke against the newest data.